On the home screen, a user who taps one of the search entries and then leaves before the categories finish loading gets a crash. When the categories arrive, the waiting timer tries to open the search screen through an activity that no longer exists. The home screen should simply do nothing in that case.

Both search entries in HomeFragment start a countdown with a dialog. Each onTick checks whether go is set and whether MainActivity.arrayCategorie holds more than one entry. It then casts getActivity() to BaseActivity and calls goToFragment with RechercheFragment.TAG or RechercheProFragment.TAG. If the user leaves and the fragment detaches while the categories load, getActivity() returns null, and the cast-and-call throws once arrayCategorie fills. I am adding getActivity()!=null to the same condition, so a detached fragment does not navigate, does not set go, and leaves the dialog alone. Cancelling the timer when the fragment is destroyed would also work, but the smaller guard fixes the crash. go stays false afterward, so the remaining ticks keep checking harmlessly.

HeaderFragment's push timer needs the same null check on getActivity(). A test should slow the categorie response, click the search entry, destroy the activity, wait until the categories load, advance the main looper, and check that nothing crashes.